The scroll listener, along with the other feed and grid views, calls RecyclerView, layout-manager and refresh-layout methods under one-letter names like k() and a(). That makes the paging logic hard to read and check. The calls should use the readable support-library method names, with paging behaviour unchanged.

In GridScrollListener, onScrolled caches owner.layoutManager.k() into lastVisiblePosition. When scrolling settles, the listener compares that value plus one against owner.adapter.getItemCount(). If they match and owner.refreshLayout.a() is false, it sets the spinner and calls loadItems(false, owner). The comments do not state the intent: that k() is the last visible position and a() is the "already refreshing" check. The cryptic names hide that intent, and a reader cannot easily confirm that k() is not the completely-visible variant. So I am renaming each call to the method with the same meaning, findLastVisibleItemPosition() and isRefreshing(). I am not writing a helper or a wrapper around them.

The same one-letter calls run through the sibling views and listeners. Those include j() for the first completely visible position, l() for the last completely visible position, adapter a() for item count or range change, and swipeRefresh.a(...) for the progress offset. They need the same treatment so every paging path reads the same way, and other files still need a look for leftovers. Each rename must map to the method with the same meaning; mixing up the visible and completely-visible variants would shift when the next page fires. A test should check two things. First, a settled scroll with the last index visible and no refresh running loads exactly one page. Second, it loads nothing while a refresh is already running.